The conversion helpers in UnitConverter are named toEmu and toEmuOrDefault, yet they take EMU values and return pixels. Callers in the drawing code and readers of the tests are misled about which way the conversion goes. The method names should describe an EMU-to-pixels conversion.

Right now toEmuOrDefault parses a string, divides it by emuPerPixel, and returns defaultValue when the string is null or cannot be parsed. toEmu(double) also divides by emuPerPixel. So both methods turn EMU into pixels, which is the opposite of what their names say. The doc comment even says "convert EMU to pixels". The string parameter is called intValue, but Float.parseFloat accepts decimals, so that name is also misleading. I'll rename the methods to emuToPixelsOrDefault and emuToPixels, and rename the parameter to value with an "emu" note, matching the other method's doc.

I'm not changing any behaviour. The arithmetic and the fallback on null or a parse error stay as they are. This is a breaking rename, so every caller needs updating: DrawingAnchor uses these methods for anchor extents, cell offsets, group scaling and line width. The existing test should call the new names and still check that 9525 EMU becomes 1 pixel and 19050 EMU becomes 2 pixels. I should also search the project for any other callers.